The transfer-jobs test class carries its own private copies of general UI helpers: finding the first visible view of a type, tapping a list or grid row, answering a dialog by its text, and the whole routine that plugs in the audio-jack reader and selects it from the 我的 tab. The shared flow helpers used across the UI tests already offer these. Keeping two copies means fixes to one drift from the other. I want this test to use the shared helpers and drop its duplicates, with every test behaving exactly as it does now.

Today the test's setup launches the app, logs in as test001 through Flows.login, and then calls its own connectVoiceReader. That routine broadcasts ACTION_HEADSET_PLUG with state and microphone set to 1, opens the 我的 tab, taps row 6 of the first visible GridView, moves to the next activity, switches to the voice tab and taps row 3 of the first visible ListView. It then presses nextButton and waits up to 20 seconds for the connect activity to finish. It feeds RESULT_OK back to the main activity through shadowOf(main).receiveResult and finally puts driver.current back to main. Alongside it sit the static helpers find (a depth-first search for the first visible view of a given class) and tapRow (performItemClick on the adapter's view for a position). There is also answer, which waits up to 15 seconds for a showing AlertDialog whose texts contain a string and then clicks the requested button.

None of this is specific to transfer jobs. The same steps are needed by any test that needs a connected reader or has to drive the home grid. Flows is already the shared place for login and clicking, and the rest of this file already calls Flows.click and Flows.login. So the private copies are duplication. I expect Flows already exposes connectVoiceReader, tapRow, find and answer with matching behaviour, because no other file changes alongside this one. Before I delete anything I still need to open Flows and confirm the signatures. I expect connectVoiceReader and answer to take the driver explicitly, since they can no longer reach the test's field. I expect tapRow and find to stay static utilities that take only views.

I could keep thin private wrappers in the test that forward to Flows, so the call sites stay short. I would rather call Flows directly. Wrappers would just be a second layer to keep in sync, and naming Flows at the call site makes it obvious the behaviour is shared. So setup becomes a single call to Flows.connectVoiceReader(driver). The home-grid taps in the recharge test and in openTransfer go through Flows.tapRow. The "绑定" dialog answer becomes Flows.answer(driver, …). The title-bar "more" icon lookup uses Flows.find. With the private find gone, the GridView import is no longer used and should go too. The AbsListView, ListView and other imports are still used by remaining code, so they stay.

The main edge cases are the subtle details of the moved code. The shared find must still skip views that are not VISIBLE. Otherwise the reader screen could pick a hidden grid or list and tap the wrong row. The shared connectVoiceReader must still restore driver.current to the main activity after delivering the result, because later steps rely on the driver pointing there. The timeouts matter as well: 20 seconds for the connect activity to finish and 15 seconds for the dialog. If Flows uses shorter waits, the slower reader flow could become flaky, so I'll compare them.

The file keeps its other local helpers, type and the view-based dialog tapper, as they are. Those are not part of this cleanup, and I won't touch them.

No new test is needed because nothing should change in behaviour. The existing tests in this class are the check. They must still log in, connect the voice reader, open the transfer screen from home key 1 and the mall's order page from home key 4, and reach VPOS after binding the reader. The fast-transfer test must still find cards 6228480000000000020 and 6228480000000000012. If the whole class passes unchanged after the switch, the shared helpers match the ones I removed.